The generated JSP servlet classes carry redundant casts. Request attributes are cast to Object before they are printed or passed to UIUtil.toJavaScript, and the String result of getInitParameter is cast to String. These casts add noise and raise redundant-cast warnings. They should be gone from the redirect, panel and flexflow pages, with no change in rendered output or behaviour.

In _redirect_jsp_0, request.getAttribute already returns Object, so casting it to Object before out.print or UIUtil.toJavaScript does nothing. ServletConfig.getInitParameter already returns String, so the (String) cast on the jsp.repeatTag.ignoreException lookup is redundant too. _panel_jsp_0 and _flexflow_jsp_0 have the same init-parameter cast, so I'll clean all three together.

Dropping the casts leaves the static argument type unchanged, so the same out.print and toJavaScript overloads are chosen. A missing XMLFile or id attribute will still print as "null", as the existing comment says. I'm leaving the (String) cast on userLabels.get("storeNotConfigurable") alone, because that one may actually narrow the value's type and removing it could change which method is picked. A test should render the redirect page both with and without the Error attribute and confirm the output is unchanged. It should also confirm that throwException is still false only when the init parameter equals "true", ignoring case.